The error-dialog dependency wiring has fallen out of step with the presenter classes it builds. The Koin module passes named arguments that no longer match the constructor parameter names of ErrorDialogPresenter, ErrorComposeDialogPresenter and ACLearningErrorDialogPresenter, so the module probably no longer compiles. Every presenter should again resolve through the module with exactly the same factories and callbacks as today. The network, installation and AC-learning error dialogs need to keep working unchanged, and the build should succeed again.

The module registers several presenter factories. The network and installation ErrorDialogPresenter definitions, and the context-free ErrorComposeDialogPresenter, each receive a list of ErrorDialogFactory instances under the label errorDialogFactories. The AC-learning definition builds a default ErrorDialogPresenter, then builds ACLearningErrorDialogPresenter from onRestartAcLearningButtonClicked, onRestartYourAcButtonClicked, acLearningErrorDialogFactory and defaultErrorDialogPresenter. Kotlin named arguments must match parameter names exactly. The presenter constructors now probably declare errorDialogFactory, retryCallbackForNoSignalDetectedError, cancelCallbackForNoSignalDetectedError and defaultErrorDialogPresent, so every one of these call sites is a compile error.

One fix would be to rename the constructor parameters back to the names the module already uses. Other callers and tests probably already use the new names, though, so I'll change only the labels here and keep the values the same. The constructor names are what I have to match. errorDialogFactory is singular even though it takes a list, and defaultErrorDialogPresent looks truncated; both are unclear, but I have to use them as they are. I could switch to positional arguments, but that risks silently swapping the two callbacks, which share a type, so I'll keep the named form.

The main risk is the callback mapping. onRestartAcLearningButtonClicked must go to the retry callback and onRestartYourAcButtonClicked to the cancel callback. Swapping them would still compile and would wire the buttons backwards. The order of the factory lists must also stay the same: AC-learning first, then installation, then network, because lookup order probably decides which dialog wins. A Koin module check should confirm every definition resolves. A targeted test should resolve ACLearningErrorDialogPresenter with stub lambdas and assert that triggering the retry path invokes the restart-AC-learning callback and the cancel path invokes the restart-your-AC callback.